Several local variables in RewardManager are snake_case, such as growth_id and gm_app_id, which breaks Kotlin naming conventions and draws lint warnings. They should follow the camelCase style used elsewhere, without changing what init or the web view setup does.

In RewardManager's init path, two resource strings are read into locals named growth_id and gm_app_id. gm_app_id is passed to RewardConfig.Builder().siteId and growth_id to appId. In the web view branch, guarded by RewardSDK.needInitTTWebViewIndependent, growth_id is read again and passed to RewardSDK.initTTWebView. The snake_case names are only a style problem, probably one the linter flags. The same naming cleanup is going on in the ad manager, account service and reward ad controller, so this file should match.

I'll rename them to growthId and gmAppId. I'll keep the R.string.growth_id and R.string.gm_app_id resource keys, and the comments that name those resources, as they are. The easy mistake is swapping the two values, so siteId must still get the gm_app_id value and appId the growth_id value. The second growthId is a separate local in its own block, so it doesn't clash with the first. Nothing in behaviour should change, so a compile plus the existing init flow is enough to check it.